In ShareUtils.getOnlineImageUri, the image-name parameter is misspelled "fulImageName". The same kind of terse or misleading local and parameter names turns up across the share, puzzle and save-game code. It should read "fullImageName" so the method is easier to read and search, with behaviour unchanged.

getOnlineImageUri takes a Context, the image name and a GameMode. In expert mode it appends "|" plus IMAGE_NAME_PREFIX to the name before hashing, so each mode gets its own image. It then builds the online address from IMAGE_HOST_PREFIX, the s3_bucket_name string, IMAGE_NAME_PREFIX, the md5 of that name and ".png". The only problem is the parameter's spelling, "fulImageName". It reads like a typo, and a search for "fullImageName" misses it.

This fits a wider cleanup that renames unclear identifiers elsewhere, such as witer/hiter, mSnapshot and i/id, without touching behaviour. A Java parameter name is not part of the method signature, so callers need no changes. I only have to update every use inside the method, both in the expert branch and the plain branch. A test could check that the returned Uri is the same for expert and non-expert modes before and after the rename, though nothing here changes the computation.